The list fragments keep their ContextHelper in a field called imageLoader and expose it through getImageLoader(). That name suggests image loading, which misleads readers about what the helper is for. The field and accessor should be renamed so the name matches the helper's dialog role. The rename should be consistent in VoucherListFragment and the sibling list fragments, with no change in behaviour.

Right now VoucherListFragment gets its ContextHelper from ContextHelper.getInstance(page.getActivity()) in two places. One is the factory, where a comment warns that page must not be null. The other is a null-check fallback that rebuilds the helper after recreation. The fragment stores the helper in imageLoader and hands it out through the public final getImageLoader(). The name is the problem. I'm calling the field dialogs and the getter getDialogs(), because the helper probably serves dialog work in the presenters rather than image loading. I'll keep the type, the getInstance calls and the null-guard logic exactly as they are. This is a pure rename, not a new abstraction.

OrderListFragment, NoxCoinLogFragment, NewsListFragment, CouponListFragment and ExclusiveListFragment use the same pattern and get the same rename, so the whole family stays uniform. The getter is public, so every caller of getImageLoader() has to switch to getDialogs(), probably in the controllers and presenters and maybe in adapters. I still need to search for those. No new behaviour needs testing. A clean compile plus a quick check that dialogs still show on each list screen, including after the fragment is recreated, is enough.